In panel mode 2, showing a video dialog breaks because its content view ends up being attached to two parents. The content view also stays attached to the wrapper frame, which probably gets in the way of showing the dialog again. A dismiss callback arriving after the dialog has closed also triggers another dismissal. Showing and dismissing should work cleanly in every panel mode.

In the show path, `frameLayout.addView(contentView, params)` runs before the `panelMode` branch. For `panelMode == 2`, `panelHost.addView2(contentView, params, 1)` then adds the same `contentView` straight to the host, so the view already has a parent. Android normally rejects that with an IllegalStateException. I'll move the `frameLayout.addView` call into the else branch, so only the wrapper case puts the content inside `frameLayout`. In the later block that calls `panelHost.attachView(frameLayout)` when `touchModal || cancelOnTouchOutside`, `contentView` is still a child of `frameLayout`. I'll remove it there so the content view is free to be added again. I still need to check what `attachView` does with the frame to be sure the content isn't needed afterwards.

`onDismiss` currently calls `dismiss()` unconditionally. If the dialog has already reached `STATE_CLOSED` or `STATE_DISMISSED`, that repeats the teardown, and it can recurse if `dismiss` itself fires listeners. I'll guard it on those two states. Tests should cover three things: showing in panel mode 2 without a parent exception, showing again after a touch-modal dismissal, and a second onDismiss doing nothing.